The book catalog cache loses or corrupts chapters in a few situations. When a catalog is stored for a book that has nothing cached yet, null entries in the incoming list are kept and can later break code that reads the cache. When catalogs are merged, chapters with the same empty chapter ID, null or "", end up sharing one slot, so all but one of each disappear. Asking for a range of chapters can also return more entries than were requested. All chapters should be kept, nulls should not be stored, and range requests should return at most the requested count.

On the empty-cache path, the whole incoming list goes into a fresh CopyOnWriteArrayList with addAll, so any null entry is stored. Every other method iterates the cached list and calls getters such as getChapterId, getChapterState and getOId, so one stored null probably turns into a NullPointerException later. I want to copy only the non-null entries one by one. The existing comment says null entries are kept, so I'm changing it to say they are dropped. Entries are still stored without cloning, as before.

The merge path builds a LinkedHashMap keyed by chapterId from the cached entries and then adds the newly fetched ones. Every ID for which TextUtils.isEmpty is true becomes a shared map key: all null IDs share one key and all "" IDs share another. Several cached chapters without IDs overwrite each other, and each new chapter without an ID, which the code means to append as new with setOId(++count), overwrites that same slot again. I don't want to change the cached bean type or turn the map into a list, because the map is exactly what lets the merge find and update existing chapters by ID. The simpler fix is a unique synthetic key for each empty ID. Cached entries get "\0\0" followed by the current map size, and new entries get "\0" followed by the freshly incremented count. The second character is then either \0 or a digit, so the two families never collide, and real chapter IDs are very unlikely to start with a NUL. The lookups by real ID, containsKey and get, still only see non-empty IDs, so they are unaffected.

In the range query, tempCount is decremented for each match but never checked, so every chapter with state 1 and OId at or above startIndex is returned. I'm guarding the add with tempCount != 0. The loop keeps iterating but adds nothing once the quota is reached, and I'm not changing how tempCount starts.

Tests should cover four cases. A list with nulls stored into an empty cache comes back without them. Merging several cached and several new chapters without IDs keeps all of them, in order. The result size of the range query is at most count. I also want to check what a caller passing zero as the count gets back.